Several RecyclerView adapters, including the subscription gift adapter, define their own public helper named bindViewHolder, which collides with the adapter base class's method of that name. The adapters should build and bind rows exactly as before, without the collision.

Right now onBindViewHolder in SubscriptionGiftAdapter simply forwards to a public bindViewHolder(SubscriptionViewHolder, int). That name and signature match a method RecyclerView.Adapter already declares for its typed holder, which I believe is final there. If so, this declaration tries to override it, so the class probably fails to compile. Even where it compiled, it would shadow the framework's own bind path. AddressAdapter2 and RetailPaperAdapter have the same pattern, so all of them need the same fix. Other adapters may too, so I still need to check them.

The simplest fix is to rename the helper to bindHolder and keep its body. I could inline the body into onBindViewHolder, but a rename touches less and keeps the notes on null items and on the click listener next to the code they describe. Behaviour does not change. A null item still leaves the row's earlier content in place. I also need to search for any outside callers of the old name. A test should confirm the adapters compile and that binding a position fills the row as before.